Until JavaScript sets the root template, the car's root screen shows a loading spinner with an empty message. That screen looks blank and unbranded. It should show the app's own name while it loads, so the driver can see which app is starting.

Right now the root screen of AndroidAutoScreen has no template, so onGetTemplate falls back to a MessageTemplate built with an empty string and setLoading(true). The driver sees only a spinner until JS calls setRootTemplate. Hardcoding a title in the library would be wrong, because this module ships inside other people's apps. The app's label is already available through carContext.applicationInfo.loadLabel(carContext.packageManager), and that returns whatever label the host app declares. I will keep setLoading(true) and change only the message text. The result of loadLabel is a CharSequence, and I expect the MessageTemplate builder to accept it, but that still needs a check. I will also update the class KDoc so it describes the name-while-loading behaviour.

The new HybridAutoPlayTest already checks that the top screen is a loading MessageTemplate before the root template is set. That check still holds after this change. A test could also pin down that the message equals the application label under Robolectric. That label depends on the test manifest, so the exact string probably needs a look before I assert on it.